The market test stops once the order's token list shows "0xb202000000000101". It never checks that the copy button on that screen actually puts the token ID on the clipboard. Users copy token IDs from there, so the test should confirm the clipboard receives exactly that value.

Today the MarketTest flow opens the order detail and taps R.id.tv_see_token. It then waits on the next TransferOrderTokenListActivity until its text contains "0xb202000000000101", and goes straight back to cancelling the order. The copy action on the token list is never exercised, so a broken or miswired copy would go unnoticed. I want to click R.id.btn_copy on that activity and then read the primary clip from the ClipboardManager, obtained through app().getSystemService(Context.CLIPBOARD_SERVICE).

Checking the clipboard itself is better than checking a toast or some on-screen cue, because the clipboard content is what users rely on. I convert the item text with String.valueOf so that a CharSequence compares cleanly with assertEquals. This also turns a null text into the string "null", which fails readably, though a missing clip would still throw. The assertion requires exact equality with the token ID, not containment, so extra formatting or labels in the copied text would fail the test. The only other changes are the two new imports. The cancel step that follows is untouched.